The Robolectric UI tests repeat the same low-level steps in several places. Each test does its own work to run a replication to completion, to wipe the phone's database and preferences so it acts like a fresh device, and to log in or register a shared user. The copies have already drifted apart. These steps should become common test-driver operations, so every test gets the same behaviour and reads as user-level actions.

In ShellTest, one test triggers replication by calling `ActivityUniverozum.getActivity().processReplication()` followed by a plain `back.settle()`. That settles, but it doesn't wait for `ReplicatorNew.isRunning()` to turn false the way Diar's helper does. The wipe test closes the storager, deletes "univerozum.db" and clears every file in shared_prefs. Diar's `newPhone` clears only the "application" preferences. So the two wipes behave differently. I'm moving both operations onto AppDriver as `replicate()` and `newPhone()`, using the stricter versions: wait until the replicator stops, and clear all preference files. That needs the Context and File imports to move with the code.

Diar also gets `loginOrRegister` and `after` in place of its own login dance and `value`. AppDriver's `find` has to become public so Diar can drop its private copy. One edge case is that `after` no longer returns null when the label is missing. The tests should still hold up. The shared-reader test must see the replicated access, and the wiped-phone login must see workspace "W" restored from the server.